The framework logging helper is called Logger2, a name that says nothing about what it does. Rename it to something descriptive, probably one that reflects that it logs call-site details, and update every caller so the project still builds and logs exactly as before.

Right now MyAttentionFragment imports Logger2 from com.pelridor.xchat_framework.drawable. It calls Logger2.debug in the load-more success branch, right after currentPage++. The class is being renamed in the framework, so every import and every static call to the old name breaks the build. This fragment is one of many such callers. MyReleaseFragment, DressUpFragment, BaseActivity, BaseFragment, RoomFunctionDialog and several Kotlin files need the same edit. I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one class, and the old, vague name would keep spreading.

This is meant to be purely mechanical. The package stays drawable even though that is an odd home for a logger. The tag "MyAttentionActivityFragment" and the message text stay exactly as they are. I'm not fixing other quirks either, such as MyReleaseFragment reusing the same tag. The check is that the project compiles, no reference to Logger2 is left anywhere, and the log output is unchanged.